In the speech-recognition result callback for HomeActivity, the success check compares the result code against the bare literal -1. This is hard to read and easy to get wrong. It should use Android's named result-code constant so the intent is clear, with no change in behavior.

ActivityResultHandler receives the result of the speech recognizer activity. It casts the target to HomeActivity and the result to androidx.activity.result.a_2, then reads the code from field a and the returned Intent from field b. When the code equals -1 and the intent is non-null, it pulls the RecognizerIntent.EXTRA_RESULTS list and puts the first entry into promptEdit. The -1 is Android's value for a successful result. Written as a bare number, it forces readers to remember that detail and invites mistakes, for example confusing it with RESULT_CANCELED, which is 0.

I'll compare against Activity.RESULT_OK instead, which means adding the android.app.Activity import. The constant's value is -1, so the check behaves exactly as before. Cancelled or failed recognitions still skip the update, and the null checks on data and texts stay as they are. Nothing else needs to change, and no new test is required because the logic is identical. A test that feeds a RESULT_OK result with recognized text and checks promptEdit would still cover it.